The conversation list view model reaches most of its work through a second layer of small forwarding functions. Filtering, leaving a group, checking for the last group admin, archiving, muting, pinning, unpinning and marking as read each go through a "…Body" function that only hands off to the real helper. Reading any of these operations means jumping through an extra hop that adds nothing, and the two layers are easy to let drift apart. The view model should call the real helpers directly, with exactly the same threading and results as today.

Each of these view model methods follows the same pattern today. It picks a dispatcher or launches a coroutine, then calls a "…Body" function: publishFilteredListNewList, ensureFilteredHasMinimumCheck, leaveGroupBody, isLastGroupAdminBody, archiveUnarchiveSelectedItemsBody, muteUnMuteSelectedItemsBody, pinUnpinSelectedItemsBody, pinSelectedItemsBody, unpinSelectedItemsBody and markSelectedItemsReadConversationsBody. As far as I can tell, those functions only reorder arguments or adapt types before calling the helpers that do the work. I want to remove that hop so each method names the function that does the work.

The dispatcher choices stay as they are. Filtering stays on Dispatchers.Default. Leave, admin check, pin, unpin and mark-read stay on Dispatchers.IO. Archive, mute and pin/unpin with a result callback stay inside launch. In publishFilteredList, only the call inside withContext changes, so the check after it that drops a result when the user has switched filters is untouched. I am only changing the calls inside withContext and launch: their targets, their argument order and, where needed, their argument types. The targets have different parameter orders: createFilteredList takes the view model first and the archived flag second, pinThreadsInDatabase and markSelectedItemsRead take the view model before the threads, and pinOrUnpinSelectedItems takes the threads before the view model. I have to match each order exactly.

Several helpers take a MutableList while the view model hands out a List. I will pass selectedThreads.toMutableList() rather than change the public signatures to MutableList. That keeps callers of the view model unchanged. It also means a helper that edits its list works on a copy and never touches the caller's selection. The forwarding layer probably did the same conversion, so behaviour should match.

isLastGroupAdmin needs care. The helper takes a non-null Recipient and the method takes Recipient?. I will guard it with recipient != null && isLastGroupAdmin(...), so a null recipient yields false without calling the helper. That is probably what isLastGroupAdminBody did, but I will check before deleting it. A related risk is that the member methods isLastGroupAdmin and unpinSelectedItems share names with the top-level helpers they now call. Kotlin should skip the one-argument members and resolve the two-argument calls to the top-level functions. Even so, I will confirm they do not recurse.

Other code has to change too. leaveGroupCoroutine is private in its file, so it must become public (or internal) before the view model can call it. The other helpers' visibility needs the same check. Once nothing references the "…Body" functions, they should be deleted rather than left to rot, and I will search the project to make sure no other caller depends on them.

Tests should pin down behaviour, not structure. isLastGroupAdmin(null) should return false without touching the database. Pinning and marking as read should leave the caller's list unchanged. Switching filters while a slower filter is still being computed should still show only the newest filter's list. Leaving several groups where one fails should still process the rest, since leaveGroupCoroutine logs the exception and moves on.